On the shop buyer screen, choosing a different receiving address from the address list has no effect: tapping a row does nothing, and coming back always shows the server's default address again. Buyers need the address they pick to stick for the order. The order screen opened after paying should also let them repay or cancel.

Right now, `onActivityResult` handles every return for `REQUEST_SELECT_ADDRESS` by calling `loadDefaultAddress`. That method overwrites the static `selectedAddress` with the server's default. So even if the list handed back a choice, it would be thrown away. The list's item click handler is also empty. I'll make the list store the tapped row in `ShopBuyerInfoActivity.selectedAddress`, set `RESULT_OK` and finish. The buyer screen then treats `RESULT_OK` as a real pick and only refreshes `emptyAddressText` with the linkman and address. It doesn't reload. Any other result, like backing out, still falls through to the default reload. I'll update the comment in the load callback to say that.

Passing the address through a static is crude, but it matches how the list already reaches this screen, and it avoids making the model parcelable. Because the static outlives a test, tests should reset it first. After payment, the intent for request 4097 also gets `canRepayAndCancel`. The receiving screen's handling of that flag still needs a look. A test should pin down two things: picking a non-default address shows it on the buyer screen, and backing out shows the default again.